Overlay dialogs in the app do not share a host container. The active-booking screens, the pickup screen and the home screen each pick their root through a different helper: one gets the root child view, one the root view, one the root view group. The result is that info, closed-booking, cancellation, vehicle-submission and other overlays can end up in different places in the view tree. That risks inconsistent layering and insets and makes the code hard to reason about. We want every overlay to attach to the same container, the activity's content view, so they behave alike across screens.

Today this fragment builds its overlays with AndroidUtils.getRootChildView(activity) as the host. That covers the scrap-booking InfoDialogView, the lazily created cancelled InfoDialogView, the ProgressCardView for a closed booking, the StatusMessageView for cancellation and the VehicleSubmissionCardView. Other screens use AndroidUtils.getRootView and AndroidUtils.getRootViewGroup for the same kind of overlay. So the view an overlay attaches to depends on which screen created it, not on any deliberate choice. I want one accessor that returns the activity's content view, and every overlay host should use it.

I could leave each screen on its current helper and only document the difference. That keeps the inconsistency, though, and all of these helpers probably resolve to views close to one another in the hierarchy. One named accessor makes the intent explicit. In this file the change is purely mechanical: each rootChildView argument switches to AndroidUtils.getContentView(...). The surrounding guards stay exactly as they are. The isFinishing checks remain, the title/subtitle blank checks remain, and the lazy delegates keep their current construction. The dialogs' titles, texts and drawables are untouched.

Edge cases follow from where the view is resolved. The lazy dialogs resolve their host on first access through requireActivity(), so they must still only be touched while the fragment is attached, same as now. If getContentView returns a different type than getRootChildView did, each dialog constructor's rootChildView parameter has to accept it. That still needs a look per component: InfoDialogView, ProgressCardView, StatusMessageView and VehicleSubmissionCardView. Alongside this file, TransportPickupFragment and HomeFragment's DualButtonDialog callers move to the same accessor. The menu handler's SwipeDirection becomes Side in the same sweep of AndroidUtils API changes. The old helpers may then have no callers left and can probably go.

A test should show each overlay attaches to the activity's content view, that it can be found there after showing, and that dismissing it removes it. It should also check that cancelPendingDialogs still dismisses the scrap-booking dialog.